When several requests are handled at once, Feign calls to other services can carry another user's access token. The token comes from the shared FeignConfig.ACCESS_TOKEN, which every request overwrites. Each outgoing call should carry the token that belongs to the request or operation that made it, so data is never fetched under the wrong identity.

Today FeignConfig.ACCESS_TOKEN is a plain static String. PersistenceHandlerInterceptor.preHandle writes the accessToken cookie into it, and MessageProcessBean writes Security.getToken(userId) into it before calling userAPI.getUserById. Every write replaces the value for the whole JVM. The interceptor's apply then builds the Cookie header from whatever was written last, so two requests running at the same time can swap identities. I want per-thread storage, which means turning the field into a ThreadLocal<String>, setting it where it is assigned today and reading it with get() in apply. Feign probably runs on the calling thread here, so the value reaches the interceptor. A scheme that passes the token through each call would touch every API signature, which is too invasive.

The change has to reach every caller. The two setters, plus the test mock of getLoginUser in MessageCenterTest, must use get() or set(). If no cookie is present, get() returns null, and the header still says "accessToken=null" as it does today. Nothing clears the value yet, so pooled threads may keep a stale token. Adding a remove() in afterCompletion still needs a look. A test should pin down that getLoginUser resolves to the user whose token was set on the current thread.